Two UI tests for returning a mode-1 mortgage booking each repeat the same opening: start the return flow at the purchase stage for booking "№21,", pick a reason on the reason screen, then press Continue. Only the chosen reason differs. The shared setup should be written once, so each test reads as "choose this reason, then check the next screen," and new reasons are cheap to add.

Both `mode1ABookingByMortgageReturnsOnTheDealsRefusalWithTheContractAndPayCheck` and `mode1ABookingByMortgageReturnsOnTheBanksRefusalWithItsLetter` call `startReturn` with `MainActivity.makeIntentAtTheStageOfPurchase(AppStart.context)` and "№21,". Each then opens a `ReturnDepositReasonFragment` step and taps a reason id followed by `R.id.buttonContinue`. The only difference is `R.id.depositReturnReasonDeal` versus `R.id.depositReturnReasonMortgageRefusal`. I'll move that block into a private helper in the test class that takes the reason's view id as an `Int`, and give it a short KDoc naming the booking and mode. A shared `@Before` isn't a good fit, because the reason differs per test and other tests in the class probably start from a different screen. A parameterised test would also be a poor fit, since the checks after the reason screen are entirely different (`DealReturnDocumentsFragment` versus `MortgageRejectReturnFragment`).

Behaviour must not change. The helper runs the same calls in the same order, and each test keeps its own following steps and waits untouched. Other tests in the class that start a return for a different booking or stage stay as they are. The helper is deliberately tied to "№21," and the purchase-stage intent, so it shouldn't be stretched to cover them. Nothing new needs pinning down. Both tests should just pass exactly as before, reaching the same fragment after Continue.